The home-network predicate is named as if it takes a bare host, yet every caller hands it a whole URL. Seerr detection and the purchase-list candidates both do this. The name misleads anyone who implements or passes that check, so it should say what it actually receives.

In SeerrPresence the constructor takes `isHomeNetworkHost: (String) -> Boolean` and passes it straight to `detector.detect`. From there it goes to `seerrCandidates`, which calls it on the whole trimmed Jellyfin URL before any parsing. A comment there already says so. `purchaseListCandidates` calls it on a scheme-prefixed URL. `PurchaseListDelivery.candidates` filters companion URLs with it. So the parameter has always received URLs, and the "Host" name invites an implementation that expects a bare hostname and silently rejects everything.

I could change the callers to extract the host first. That would touch behaviour in several places, though, and every implementation would need re-checking. The lower-risk fix is to rename the parameter to `isHomeNetworkUrl` everywhere and update the KDoc, with no change in behaviour.

The rename has to land together in SeerrPresence, SeerrDetector, `seerrCandidates`, `purchaseListCandidates` and `PurchaseListDelivery.candidates`. Any call site that passes the argument by name also probably needs a look. Existing tests should pass unchanged. A useful test would assert that the predicate is invoked with a full URL including its scheme.